The mark layer's blur and mosaic styles depend on an effect-builder interface that has been replaced. MarkView needs to produce its blurred or pixelated background through the new effect pipeline, so the blur and mosaic styles keep working and the view builds again.

MarkView renders its background in one of two ways. For the blur style it creates a BlurEffect with radius 5.0f. For style 2 it creates a MosaicEffect sized to 30.0f. Either way it passes the effect and markBgBitmap to an EffectBuilder through setEffect, setImage and getResultBitmap. The new EffectBuilder has none of those methods. It keeps a list of effects added with addEffect, takes the bitmap through setSource, and applies the effects in order when build is called. MosaicEffect now exposes setSize in place of setMosaicSize. The fix is to switch to those calls and keep the same parameters.

Each style uses one effect, so there is no need to chain them. build returns null when the source is null, and the source is left unchanged. BlurEffect probably has to implement EffectBuilder.Effect as well, and that still needs a check. A test should confirm that each style returns a bitmap of the source's size and that markBgBitmap is not modified.